The dialog and button lambda classes that replay WDSDialog and WDSButton calls are typed against single-letter interfaces, co.evlera.clog.lx.p for the composable body and co.evlera.clog.lx.a for the click and dismiss callbacks. Their meaning is unclear from the names. They also don't line up with what Kotlin callers naturally pass. Please type these classes, and the dialog entry points that hand callbacks to them, with Kotlin's standard function interfaces. Callers should be able to pass ordinary Kotlin lambdas, and readers should see what each field is. Behaviour, argument order and kind selection must not change.

DialogLambda implements co.evlera.clog.lx.p and keeps every argument of a WDSDialog call, so it can replay that call later. Among those arguments are three callbacks, onDismiss, onConfirm and onCancel, all typed co.evlera.clog.lx.a. It has two constructors. The first sets kind to 1. The second takes the same seventeen values in a different order and sets kind to 0. What tells them apart is the third argument being a String or an Integer. The lx.p interface is what lets the instance be invoked with a composer and changed flags. That two-argument shape matches Function2, and the zero-argument callbacks match Function0. I'm not going to rely on the lx types being identical to the Kotlin ones. I'll declare the Kotlin interfaces directly, so a Kotlin lambda fits without adaptation and the intent is plain.

I'm changing only the declared types: the implemented interface, the three callback fields, and the matching constructor parameters. I could add wrapper adapters around the existing interfaces instead. That would keep two parallel vocabularies alive and add an allocation per call, so I'm not doing it. The lx.p import gets replaced. The modifier field is already written out as co.evlera.clog.t3.p, so it stays unambiguous. I still need to check invoke and anything else in the class for a bare p, or an lx.a cast, that would no longer resolve. invoke has to keep satisfying Function2's two-Object signature.

The constructor comment already warns that reordering parameters of one type still compiles but miswires them. So I'm leaving every parameter position exactly as it is, and only swapping the types at the same slots. Function0 becomes the type of all three callbacks in both constructors, just as lx.a was, so overload resolution between the two constructors doesn't change. The same move has to happen in the sibling classes. DialogContentLambda has onPrimary, onSecondary, onTertiary and onFooter. ButtonContentLambda and ButtonSizedLambda have a content field typed p and an onClick. The SettingsDialogs entry points take onDismiss and onConfirm. The coroutine scope type there probably wants the same treatment, and LanguageBottomSheetDialog's lx.l callback is probably a Function1. I'll confirm that before touching it.

A test should build DialogLambda through each constructor with three distinct Function0 instances. It should then assert that each one lands in onDismiss, onConfirm and onCancel respectively, and that kind comes out as 1 and 0. It should also assert that the instance is a Function2, and that invoking it with a composer and flags still reaches WDSDialog with callbacks that fire the right handler.